The test classes describe themselves by issue number or in vague terms, and some tests pack unrelated checks together. In this test class, the test for refused values mixes custom-field type errors with missing-mandatory-field cases. I want each class comment to say plainly what the class covers, and each test to check one concern, so that a failure points straight at the rule that broke.

In RulesAndErrorsTest, invalidValuesAreRefusedOnAddAndEdit currently covers two things. It checks that a non-numeric udf_long1 is refused with 4001 on both POST and PUT. It also checks mandatory-field cases: an empty or null subject gives 4012, an empty category object gives 4001, and a null category name gives 4012. The class comment talks about "the jobs" the checks rest on, which tells a reader little. I will cut the test down to the value-type check on add and edit, and reword the comment to list what the class holds: input checks, literal search text, rule conditions, unknown paths and unknown sign-in tokens.

The mandatory-field and empty-reference cases should not just disappear. Before dropping them here I need to confirm that another test covers them, or give them their own test. The category and the request made with it stay, because the PUT needs a real request id. The test should still pin that the 4001 failure names udf_long1 on both create and edit. The other test classes are being relabelled the same way, so their comments should match this one.